The Realm model classes for AMS strings mark their `id` field with a mix of custom annotations (`keys.IdKey`, `markers.KeyField`, `annotations.PrimaryId`). None of these is the one Realm acts on, so these objects get no primary key. They should all use Realm's standard primary-key annotation.

Today `AmContacto` marks its `String id` with `@IdKey` from `keys`. `AmCitaRenapo`, `AmContactoSucursal` and `AmDatPerfilAlertsWhatsApp` do the same. `AmFormulario` and `AmInfoFirma` use `markers.KeyField`, and `AmDefContrasena` uses `annotations.PrimaryId`. Realm only treats a field as the primary key when it carries `io.realm.annotations.PrimaryKey`. These custom markers probably do nothing for the schema, so upserts by id and lookups by key likely don't behave as intended. I could instead teach one of the custom annotations to Realm, or keep them next to the real one. But the real fix is to use Realm's own annotation, which is a plain import-and-annotation swap per class.

The field stays a `String`, so a null or empty id is worth checking wherever objects are created. The change adds a primary key to existing Realm classes, which probably needs a schema version bump or migration. I still need to check that. Other classes using these markers also need a look. A test should confirm the schema reports `id` as primary key for these classes, and that two inserts with the same id leave a single row.